The runnables that post UI work from the socket thread reach the activity through many inconsistent field names (leergewichtTextView vs leergewichtView, statusMessage vs message, scaleData vs globalData). One helper uses yet another set. We want one shared, consistent naming across all of them, so they are easier to read and keep in sync.

This runnable finds textViewLeergewicht and stores it in holder.activity.leergewichtTextView. It shows the tare weight from scaleData.getLeergewicht(), then opens an alert through showAlert with statusMessage. The sibling runnables reach the same view and data through other names: leergewichtView, globalData, message. That spread is the problem. The activity is being moved to one set of members (tareView, data with getTareWeight, showMessage, pendingMessage), so this class has to follow. Keeping old aliases alongside the new names would just keep the duplication.

The behaviour stays the same. The view lookup, the "akt.Leergewicht:" text with " kg", and the "Fehler" title are unchanged. The message is still read when run() executes, not when the runnable is posted, so I'm updating the class comment to name pendingMessage. The socket worker, the click listeners and the other runnables need the same renames. A compile across the project is the main check. A test could post this runnable and assert that the label shows the current tare weight and that the dialog shows the message set just before it runs.